The gift center pager fragment calls library and framework methods through short, unclear names such as n(), x(), c(), k(), a() and b(). These do not match the public API of EasyRecyclerView, RecyclerView, SwipeRefreshLayout or Fragment. The file is hard to read and review, and it probably does not build against the libraries the project declares. Every call should use the real public method it stands for, and the fragment should behave exactly as it does now: load gifts, retry, stop the refresh indicator, and hand new game lists to the parent fragment. The related fragments are being brought into line in the same way.

Here is what the fragment does now. On setup it reads the access token from AccountManager and pulls "game_id" from a Bundle returned by n(). If the id is non-empty it calls giftPresenter.refreshGiftDetail. It sets an empty view on rvGift and then calls rvGift.c(). In initData it attaches a RecyclerView.OnScrollListener through .a(...). retry() calls giftAdapter.k() before re-requesting. showLoading and showUserGifts check getSwipeToRefresh().b() before calling setRefreshing(false). showGiftDetail tests whether x() is a GiftCenterFragment, compares its game list against the new one, and delegates to it when the sizes differ or an id has changed. The show and append methods push lists in through giftAdapter.a(gifts).

The trouble is that none of these single-letter names belongs to the public API these classes expose. I can work out each one from how it is used. n() feeds getString("game_id", ""), so it is getArguments(). x() is checked with instanceof GiftCenterFragment, so it is getParentFragment(). c() right after setEmptyView is EasyRecyclerView.showProgress(). k() runs before a fresh request, so it is clear(). a(List) on the adapter is addAll. b() on the SwipeRefreshLayout, which gates setRefreshing(false), is isRefreshing(). a(OnScrollListener) on the RecyclerView is addOnScrollListener. The sibling fragments confirm the adapter mapping: their e<T> is RecyclerArrayAdapter and their k() is clear().

I am renaming in place rather than restructuring. I could cache getParentFragment() in a local in showGiftDetail, or pull the repeated "clear then refresh or claim" sequence into a helper. Both would mix a behaviour-neutral cleanup with refactoring and make review harder. Each call keeps its position and its arguments, so control flow, including the early returns in showGiftDetail, stays exactly as it is.

The tricky part is that a letter does not map to one method. In the sibling fragments, adapter.a(int, listener) is setMore or setNoMore, while here adapter.a(List) is addAll. Likewise b() means isRefreshing on SwipeRefreshLayout but onMoreClick or onNoMoreClick inside listener implementations. So I resolve each call by receiver type and argument types, never by letter alone. For giftAdapter.a(gifts) the argument is a List, so addAll(Collection) is the right overload, not add(T). getParentFragment() returns null when the fragment is not nested, and the instanceof check already covers that.

Other code has to match. InformationCenterFragment, ActivityCenterFragment and GameFragment get the same treatment: proper adapter, view holder and listener types and method names, plus findFirstVisibleItemPosition, findLastVisibleItemPosition and the NiceVideoPlayerManager accessors. In this file I still need to check where giftAdapter is constructed, around the rvGift setup. Its overridden view-holder factory probably also needs to become OnCreateViewHolder returning BaseViewHolder, and any imports from the short package names need to move to com.jude.easyrecyclerview.adapter. GiftCenterFragment's getGameList and showGiftDetail should be checked too, to make sure they really carry those names.

The first check is that the module compiles against the declared EasyRecyclerView and support libraries. Behaviourally, a test should confirm several things. An empty "game_id" argument takes the else branch instead of calling refreshGiftDetail. retry() clears the adapter before requesting. showUserGifts adds the items and stops an active refresh indicator. showGiftDetail delegates to a GiftCenterFragment parent when the list size or ids differ, and otherwise clears the adapter and calls claimGiftWithCode. A Robolectric or instrumented test with a mocked presenter could cover these.